When a user picks an alarm hour earlier than the current hour on a selected day, the alarm can still be scheduled for today, which is a time already passed. It should move to the next selected day, as it already does when both hours fall in the same slot.

In AlarmTimeCalculator, after the loop that looks for a selected day, the check that pushes the alarm forward by one day fires only when hourSlot(hour) equals hourSlot(now_hour) and the computed time falls on today's DAY_OF_YEAR. That covers cases like now 7 and chosen 6, which share a slot end. A chosen hour that maps to an earlier slot than the current hour's fails the slot comparison, so the alarm stays on today at an hour that has already gone by.

I plan to widen the condition. The day moves forward if the calendar's HOUR_OF_DAY is below now_hour, or if the slots match, and in both cases only when the date is still today. I keep the slot test because it also catches an equal hour, and a chosen hour past its own slot. After the one-day add, I still need to check whether the next day is actually selected. A test should cover chosen hours in earlier slots, same-slot hours, and later hours that must stay on today.